The avatar-loading code in the followers list rows drives Picasso through cryptic short names and writes straight into its internal fields. Maintainers cannot read it, and the next library update may break it. It should use Picasso's public, readable API and behave exactly as it does today.

In the followers item adapter, the avatar request is built with Picasso.d().f(uri). The code sets the field d to true and adds the profile transformation through picassoRequest.b.c. It then calls i(imageView, null). By matching the same pattern in the other adapters, I read these as get(), load(), fit(), transform() and into(target, callback). Writing to the builder's fields directly skips the public methods and ties us to the library's internals. I'll replace each call with its public equivalent in the same order. The placeholder set first, the empty-URL guard and the k_2.h(picassoRequest) hook all stay as they are. What k_2.h does is unclear, so I leave it alone.

The same rewrite is needed wherever this pattern appears, including the other adapters, the preference, the detail activity and the header binders. In most of them a bare a() becomes centerCrop(). Setting d is a plain field write, while fit() is a method call. fit() may add checks of its own, such as rejecting a resize that was set earlier, so that path needs a quick look. A test should check that the row still loads a fitted image with the profile transformation, and that an empty icon URL still leaves only the placeholder.